The Android platform id "10" is hard-coded as a literal in every login, registration, SMS, bind-phone and reporting request. The SDK version "1.3.6" is also duplicated across the analytics code. Changing either value means hunting through many files, and one missed copy would send inconsistent data to the server. Each value should be defined once and shared by every caller.

In AccountRequest, three login paths put platform_id "10" into the params map. Two of them do it after a non-empty verify code, and one after a non-empty password. The same literal appears in LoginController, WsTicketContoller and WXLoginOnlyHelper. The reporting code (DotReporter, DotNetUtils) sends "10" as the "os" field, and several dot-tracking classes write "1.3.6" as sdkVersion. Nothing ties these copies together. An SDK version bump or a platform change would have to touch every site, and any site that is missed would drift silently.

I'll add a central SdkConfig class in com.elrevan with PLATFORM_ID and SDK_VERSION constants, then point every site at them, including this file's three spots. I'll keep both constants as strings so the map values and request bodies stay byte-identical. It's a pure refactor, so server-side behaviour should not change. A test should check that each request map still carries platform_id "10" and that dot events still report sdkVersion "1.3.6". Other files with the literal probably need the same treatment, so I'll grep for any leftovers.